In the main screen's activity, the private method that colours the bottom tab bar is called just `set`. The name says nothing about what it does, so readers have to open the method to learn that it highlights one tab. It needs a descriptive name, with the comment and the call site updated to match. Behaviour must not change.

The method `set(position: Int)` in MainActivity swaps the icon and text colour so that exactly one of tabs 0..4 is highlighted. Any other value leaves every tab gray, and the middle button changes only its text colour. `setFragment` calls it before it shows one fragment and hides the rest. The bare name `set` is vague and reads like a setter. The comment in `onCreate` that lists what depends on the tab index also names it. I'm renaming it `highlightTab`, which states its single job and fits the existing KDoc. I'm not merging it into `setFragment`, because the method is a self-contained piece of view logic.

The method is private, so the only callers are in this class. I'll update the call in `setFragment` and the `onCreate` comment. The click listeners probably go through `setFragment`, but I'll still search the class for any other bare `set(` calls so none are missed. The body stays the same, including the out-of-range case that grays every tab. No new test is needed beyond the class compiling. If a UI test exists, it should still confirm that tapping each tab highlights only that tab.